Phone backend validation currently fails the whole report when a message arrives for a subId the phone contract does not know, even though that case only produces a warning. Unknown subIds should be reported as warnings without failing validation. Only real errors, such as invalid JSON for a known subId, should fail it.

Right now PhoneBackendContractValidator sets success only when the harness snapshot has zero errors and zero unsupported events. An unknown subId such as 99 already produces a "warning=Unsupported phone subId=99" line, but it still counts against success. The report therefore says success=false and PhoneValidator: FAILED for something we label a warning. That mix of signals is the problem. I'll make success depend on errorCount alone, and replace the comment so it says warnings never fail validation. I'm keeping the unsupportedEvents count rather than removing it, since it probably still feeds the warning output; I should check that.

The existing test in PhoneBackendDebugTest needs renaming and splitting in meaning. A message that is not valid for its own subId (for example "not json" on subId 1) must still yield success=false with the dispatcher error. The valid number plus an unknown subId 99 must now yield success=true, PhoneValidator: OK, and still carry the unsupported-subId warning line.